Activities each set up the app session by calling AppSession.init(this) inside their own onCreate, so the setup is copied across screens and a new screen can forget it. The goal is one shared place where every activity gets the common setup, with no per-screen boilerplate.

Right now ProvisportGenericaActivity, nested in InicialActivity, extends AppCompatActivity. In onCreate it sets its content view and then calls AppSession.init(this) itself. FullLoginActivity follows the same pattern. NotificationActivity also extends AppCompatActivity, but it does not import AppSession or call init at all. That inconsistency is the real issue: whether the session is ready depends on each screen remembering to call it. I plan to add a common base class, BaseActivity in a base package, that does the init in its own onCreate. Then these activities extend it and drop their explicit calls.

One point to check: the init would now run during super.onCreate, before setContentView. It should not depend on the view, so this is probably fine. The other activities that are not shown should move to the same base class. A test should confirm AppSession is initialized after any of these activities is created.